A ShapeEditText built in code, with no XML attributes, crashes as soon as its normal color is set. That blocks creating the view programmatically. Even when it is inflated from XML, changing the normal color at runtime does not stick: after the user presses the field and lets go, the old fill comes back. Setting the radius or stroke width back to zero also leaves the previous rounded corners and border in place. The view should be usable from code, a new normal color should survive a press, and zero should mean no corners and no border.

Today `init` returns early when `attrs` is null, so `gradientDrawable` is never created. The private `setBackground` then dereferences it with `!!`, which means calling either normal-color setter on a view built in code throws right away. The state overrides avoid the crash only because they skip repainting when the drawable is missing. The fill restored after a press comes from `lastColor`, and only selection and enabling change that field. A new normal color repaints immediately, but the next press release reverts to whatever `lastColor` held before.

I will create the drawable lazily at the top of `setBackground`. That is the single place every repaint goes through, so any setter that reaches it works on a bare view. Building a default drawable in the constructor's no-attrs path would also work. But it would run before the view's fields are configured, and it would make the early return in `init` misleading. After this, the comment in `init` should say that the drawable is missing only until a setter creates it. In both normal-color setters I will assign `lastColor = normalColor` right after repainting. In the string variant the assignment has to sit inside the `try`, so that a bad color string changes neither the fill nor `lastColor`. The comment on `lastColor` needs to list the new color as a third source.

Corners and border currently apply only when positive. With every radius at 0, neither corner branch runs, and corners set earlier stay. A `strokeWidth` of 0 skips `setStroke`, so the old border stays. Since a drawable is now reused across calls, those leftovers matter more. I will add explicit else branches. One sets `cornerRadius` to 0f, which on `GradientDrawable` probably also drops any per-corner radii array. The other calls `setStroke(0, Color.TRANSPARENT)`. The comments describing the old "keeps earlier settings" behaviour must change to match.

Tests should cover four cases. First, construct the view with no attrs, set a normal color, and confirm it neither crashes nor leaves the background unset. Second, set a new normal color, simulate press and release, and check that the new fill remains. Third, give the view a radius, reset it to 0, repaint, and expect square corners. Fourth, do the same with a stroke width and expect no border.